The shared test support for the web tests has muddled database helpers. The same `sql(...)` name is used both to read a single value and to run inserts, and another test reads values through a separate `db(...)` call. Tests are hard to read, and it is unclear which calls only query.

The wanted outcome is one clearly named way to read a single value and a separate way to run statements. Every test, the department test included, should use them consistently.

In the department test, `sql(...)` serves purely as a lookup. It fetches the new department's ID by name and reads the parent's CODE and the child's CODE, then checks the child's code. That code must be the parent code, plus the ID minus 10000, plus "A". Last, it confirms the row is gone after `deleteDept` by asserting the lookup returns null. Elsewhere the same `sql` name runs INSERT statements, as in the PO test, where `db(...)` does the reading. So a reader cannot tell from the call whether it queries or writes. I plan to move all single-value reads to `dbString` and leave writes to `exec`. I prefer that to keeping `sql` overloaded and adding a second name beside it, because one name per purpose removes the ambiguity.

The key behaviour to preserve is that a query matching no row returns null, not an empty string or an exception. The delete checks here and in the role, user and print-URL tests rely on it. Values must also come back as plain strings so that `Long.parseLong(id)` and the "1"/"0" count comparisons keep working. The support class behind these helpers probably needs a look, so both names exist with those semantics. Every other test that calls `sql` or `db` must switch too, or it will stop compiling. The tests themselves pin the behaviour: the derived code, the lookup by name, and the null after deletion.